The activity injectors in the mine package, MyBuyDetailActivity's among them, call their base class helper as BaseActivityMembersInjector. The base injector helper's real name is BaseActivity_MembersInjector. These files should refer to the base helper under its actual name so they compile and the base fields of each activity are still injected.

MyBuyDetailActivity_MembersInjector imports BaseActivityMembersInjector from the ui.base package. In injectMembers it uses that class to set the data manager, message helper and dialog helper, then calls injectPresenter. The base helper follows the usual ClassName_MembersInjector naming, so the reference probably points at a class that does not exist. The same mistake appears in the other injectors in this package: PayAll, MyBuy, PayDeposit, MyCompany, Account and PayPart. The fix is to correct the import and the three static calls. The order of the calls stays the same, and each provider is still called once per injection.

Some sibling files need more than the rename. PayPart's injector class has to carry the Activity_MembersInjector form as well. MyCompany and Account rename a helper or a field at the same time, so the names that code refers to still need a check against the activity classes. For a test, I would inject a MyBuyDetailActivity and assert that all three base fields and the presenter are filled from their providers.